The barcode camera actions call CameraSource methods by the unclear names c() and a(), and the comments repeat those names, so it is hard to see what starting, stopping and releasing the camera actually do. The calls and comments should use the readable stop() and release() methods, with behaviour unchanged.

In StartCameraAction, the preview re-reads fragment.cameraSource. When that is null, the preview's old source gets c() and previewSize is reset. On an IOException the captured source gets a() and the fragment's source is set to null. StopCameraAction, ReleaseCameraAction and the detector setup in BarCodeFragment use the same two calls. Going by how they are used, c() is the stop call and a() is the release call. I will switch every call site to cameraSource.stop() and release(), and update the comment in this file that names c(). Doing it per call site rather than through a local helper keeps the calls direct on CameraSource, the way the Builder is already used.

The control flow stays the same: the null checks, the previewSize reset and the nulling of fragment.cameraSource after release. The comment in ReleaseCameraAction still says "after a()" and needs updating too. I still need to check that the CameraSource the project uses actually exposes stop() and release(). A test should confirm that StartCameraAction releases the source and clears fragment.cameraSource when start throws IOException, and that stop leaves cameraSource set.